In the logo download service, the local variable that holds the complete image address is called imgUrl1. The name looks like a numbered copy of imgUrl and does not say that it is the full server address. That makes the download path harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now the download code builds a string by putting the server prefix in front of imgUrl, a relative path. It stores that string in imgUrl1 and passes it to downFile along with the "infiniteYZ/" directory and fileName. If the result is not -1, it writes fileName into the "LogoActivity" preferences. The trailing 1 suggests a second version of the same value, when really it is the absolute address built from the relative one. I'm renaming it fullImgUrl so the difference between the two is clear wherever it's used. Reusing imgUrl itself is not an option, because that would overwrite the relative input, and nothing is gained by doing so.

The variable is local, and its only uses are the assignment and the downFile call, so nothing outside this method needs to change. The size callback interface also gets clearer parameter names as part of the same naming cleanup. I should still check that every implementer of that interface compiles with the new names. Runtime behaviour stays identical, so an existing download test should pass unmodified. Such a test would confirm that the prefixed address reaches downFile and that the preference is saved only when the download succeeds.